Outgoing messages are built in a byte buffer fixed at 1024 bytes, and nothing enlarges it. Any message whose payload runs past that limit, such as a long string, fails with an ArrayIndexOutOfBoundsException when it is written, so the message is never sent. The write methods should accept as much data as a caller gives them, and the buffer should grow to fit. Frames should keep the existing upper size limit that applies when a message is turned into a frame. Larger content, such as long lists or text, then goes out intact and does not crash the client.

Right now the Message constructor allocates data as a new byte[1024] and sets pos to 0. Every write method (writeBoolean, writeByte, writeShort, writeInt, writeLong, the private writeLength and the string writer) stores straight into data[pos++] with no bounds check. The constructor comment says outright that writing past the buffer throws and that nothing grows it. One long string is enough to exceed 1024 bytes, because each UTF-16 unit takes two bytes and the three-byte length prefix is written ahead of it.

I'll add a private helper that each writer calls before it touches the array, passing the number of bytes it is about to write. If pos plus that length would go past data.length, the helper allocates a new array, copies the first pos bytes into it and swaps it in. The new size is the larger of double the current length and exactly pos plus length. Doubling keeps repeated small writes cheap. Taking the max covers a single large write, such as a long string, that doubling alone would not fit. I prefer this to simply raising the fixed size: any fixed number only moves the failure point, and it makes every small message pay for the largest one. A growable stream class would also work, but it would change how the rest of the class reads and writes data, and that is more than this needs.

For strings, I'll reserve value.length() << 1 bytes in one step after writeLength, so the per-character loop doesn't check on every char. writeLength already reserves its own three bytes. The read methods stay as they are, since growth only matters when writing. toFrame still caps a frame at 32767 bytes. That limit stays, and I'll record it in the constructor comment in place of the old "nothing grows it" wording. I should check that toFrame and any other code reading data uses pos as the logical length and not data.length, because after a resize the array can be longer than the content.

A test should write more than 1024 bytes, for example a string of several hundred characters plus some ints, and confirm that no exception is thrown and that reading it back gives the same values. It should also cover the boundary where a write lands exactly at the current capacity, and one large write bigger than double the buffer, which exercises the max branch. The end-to-end login test with a server list over 1 KB probably exercises related paths in the client as well.